The minute-since-epoch fields in DiaLaboralDAO and several other DAO classes are computed from the current clock when their Date is non-null, not from the Date itself. They should reflect the field's own date so the stored value matches the Date it mirrors.

In DiaLaboralDAO, horaDeIngreso_Long and horaDeEgreso_Long are given initializers that check whether the matching Date is null. If it is not, they use System.currentTimeMillis() plus the default raw offset, divided down to minutes. The comment says horaDeIngreso is always null when this runs, so today the result is null and setHoraDeIngreso keeps the value in sync. Still, the non-null branch measures the wrong instant. Any reordering or default value would store "now" instead of the field's date. NotaDAO and NovedadLaboralDAO already start their Date as new Date(), so there the current-clock branch actually runs.

The fix is to use the field's own getTime() in that branch, the same formula the setters probably use. The same pattern needs the same fix across the sibling DAOs. A test should check that a DAO whose Date starts non-null, such as NotaDAO, gets a _Long equal to that Date's local minutes. It should also check that DiaLaboralDAO's fields still start as null.